Two comments in AppInitializer refer to methods and types by meaningless single-letter names, b(context) and c. Readers can't tell what they mean. The comments should use the real names, so the notes about dependency ordering and failure wrapping match the code beside them.

In AppInitializer's component initialization, one comment says dependencies finish before the component's b(context) runs. Another says every failure is wrapped in c. Neither name appears nearby. The code calls initializer.dependencies(), initializes each dependency not yet in initialized, caches the result, and in the catch block throws new StartupException(th). So b(context) probably means the initializer's create(context) method, and c is plainly StartupException. The stale names make these comments misleading, even though the behaviour they describe is right.

I'm changing only the comment text, not the logic, so no runtime behaviour changes and no test can detect it. I'll keep the wording otherwise as it is, since the claims still hold: results are cached in initialized before the dependent component needs them, and any Throwable, including a cycle found deeper in the chain, comes out as StartupException. The same stale-name problem shows up in comments in DispatcherHolder and in a coroutine continuation class, so those comments get the same cleanup for consistency.